The battle state fields in GameScreen2 carry opaque names such as stateA, stateB, stateC, phaseFlag, actionPhase, alarmActive, alarmCounter, flagV, flagAK and iconFrame. Nothing in those names says what they hold: the combo stage, the jump and skill phases, a critical hit, a downed player, or which hit sparks are in use. That makes the combat code and its tests hard to read and easy to get wrong. The fields should be renamed to describe their purpose, with behaviour unchanged, and every reader and writer updated, including the play tests.

GameScreen2 keeps the combat state in static fields whose names say nothing about their use. The comments beside them already explain it. stateA/B/C are the combo stage, the sequence ends waited in it, and how many to wait. phaseFlag is the jump attack's phase and actionPhase is the skill's phase. alarmActive and alarmCounter are key 7 held and the frames the skill may still loop. flagV is a critical's double damage, cleared when flashTimer runs out. flagAK means the player lies defeated and the battle is rebuilt. iconFrame picks which hit sparks blows use. I'm renaming them to comboStage, comboEnds, comboMaxEnds, jumpPhase, skillPhase, key7Held, skillTimer, criticalHit, playerDown and sparkSet. Those names match the comments and sit well beside the existing key3Held and jumpTimer.

This is a pure rename. I'm not regrouping the state into an object or enum, though the paired phase/held/timer fields suggest it. That would change structure and risk behaviour, while the goal here is only readability. Because the fields are static and package-visible, every use site has to move together. BattleUnit reads iconFrame in the critical pick and sets flagV. Effect reads iconFrame for hitNum. GameScreen2 itself uses them in buildBattle, the tick and the key handler. Comments that name the old fields, such as the critical-roll and damage notes, also need updating so they don't point at names that no longer exist. Other references in those files or elsewhere still need a look.

PlayTest asserts on stateA, flagV, phaseFlag and actionPhase directly, so it must switch to the new names. The asserted values stay the same: combo stage 0 then 1 after KEY_NUM5, the critical flag set then cleared a few frames later, jump phase 1 then 2, and skill phase 1 then 2. Once the tests compile against the new names and pass unchanged, they confirm the rename kept behaviour intact.